The value-filter adapter and the benefit checkout screens drive row selection through opaque types and members (z, x, a0.a, y, and methods such as g, i and c). Reading the current selection also needs a cast to v1.t.d.e and a read of its a_4 field, which throws for any other tracker type. The code is hard to read and breaks easily. It should be written against the public androidx recyclerview-selection API. Selection behaviour must not change: the same keys, the same preselection, the same callbacks and the same null handling before attach() runs.

Today AbstractValueFilterAdapter keeps its tracker in filterController, typed as z<String>. getCurrentItems() casts the tracker to v1.t.d.e and returns its a_4 field. isSelectionActive() calls c(). attach() builds a z.a builder from getSelectionKey(), the RecyclerView, a ValueKeyProvider over keyValues, a ValueItemDetailsLookup and a new a0.a(). It stores a new y() in the builder's f field, builds with a(), and calls i(list, true) when selectedItems is not null. onBindViewHolder calls g(value) to decide whether a row is selected. It also casts again to read a_4.size() for the onItemClick callback.

What worries me most is the cast. The comment in BenefitToggleAction already warns that it throws for any tracker that is not v1.t.d.e. So getCurrentItems() and every bind depend on one concrete class and on a field whose name says nothing. The other names are just as unclear. A reader cannot tell that g is an isSelected check or that i sets items as selected without guessing. The public interface already offers all of these operations, so the cast does nothing useful. I will read the selection through getSelection() on the tracker interface itself.

I will map each call to its public name: getSelection, hasSelection, isSelected, setItemsSelected, SelectionTracker.Builder with withSelectionPredicate and build, StorageStrategy.createStringStorage for the storage, and SelectionPredicates.createSelectAnything for the predicate. I thought about leaving the types alone and wrapping them in small helper methods. That would still keep the opaque API underneath and would add an extra layer. Moving straight to the library types is smaller and makes each file readable on its own terms. I still need to confirm that a0.a really is the string storage strategy and that y really is a predicate that allows any selection. If either one restricts something, swapping it would quietly change behaviour.

The edge cases stay as they are. Before attach() runs, filterController is null, so getCurrentItems() and isSelectionActive() return null and bind skips the row. A null selectedItems means nothing is preselected. onItemClick still receives the size of the selection on every bind, not a position. The builder in attach() stays raw-typed, as it is now. I also need to check that getSelection() hands back the same live selection that a_4 did, and not a copy. Callers such as StoreApplyListener read it to build their comma-separated list.

Every user of the tracker has to move at the same time, or the types will no longer line up. That covers BenefitsObserver, which builds the checkout tracker and restores coupon codes. It covers BenefitToggleAction, which still uses first() on the restored benefits and needs getSelection() in its non-restore branch. It covers StoreApplyListener and its Selection<String>, and BenefitAdapter with its field and its isSelected bind. The activity's selectionTracker field and the store adapter's getSelection() return type probably need the same retyping. I still need to look at those.

A test should attach a subclass with preselected values. It should check that getCurrentItems() contains exactly those keys and that isSelectionActive() is true. It should check that both methods return null before attach(). It should check that bind marks each row by isSelected and passes the current selection count to onItemClick. For the benefit flow, it should check that restored coupon codes are selected and that the apply button is enabled only when the selection is not empty.